The tab-screen bindings read their tab titles and colours through bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break as soon as resource IDs are renumbered. The bindings should refer to named resources so they stay correct and readable.

In TrendTopicPlazaActivity_ViewBinding the constructor loads mTabTitles, mColorTabSelected, mColorTabNormal and mColorTabIndicator with hard-coded integers such as 2130903071 and 2131099984. The comments explain that these values have to be bound before initTabs runs and that they feed TabsController. The raw numbers, though, tie the binding to one particular R layout. Reading them, I can't tell which array or colour is meant. I want the same lookups by name: R.array.array_tab_titles_6 and R.color.color_tab_selected_6, color_tab_normal_8 and color_tab_indicator_6. The binding then follows the resources rather than their numeric values.

The sibling bindings for MainRoomFragment, UserOnlineServiceActivity, the dice and shutup dialogs, and MusicHomeActivity get the same treatment. The names have to point at the resources the old IDs resolved to, and each class needs the right R import. I still need to check whether this file already imports R. A check worth adding is that the activity shows the expected number of tabs and the expected colours.